The transfer form presenter still sets its observable fields through the short name `C(...)` and converts the current date with `t()`. These names are unclear, and the rest of the form code is moving to the standard data-binding and date APIs. The constructor and `refreshFields` should use the readable public calls, with exactly the same values and exactly the same conditions as today.

Today the constructor seeds `startDate`, `endDate` and `executionDate` with `C(nowDateProvider.now().t())`. `refreshFields` writes reference, amount, execution date and comment from the transfer model through `C`. When options are loaded it also writes the calendar end and start dates. `isDeferred` already uses `set`, so the plain name is clearly usable on these fields. The neighbouring standing-order form code is also dropping internal access (`mValue`, raw chronology fields) for `get()` and `plusMonths`. I want this presenter to read the same way. The change is a one-for-one swap: `C` becomes `set` and `t()` becomes `toDate()`.

I will not restructure anything. For example, I could compute `now()` once in the constructor. That would change timing slightly across the three fields, so I will keep the three separate calls as they are. The `options != null` guard stays, so until options load the calendar bounds keep their constructor values. What still needs a look is whether `set` fires change notifications the same way `C` did. If `C` skipped notification, bound views might now refresh when they did not before. I should also check the other callers of `C` and `t()` across the project. A test should check the result after construction: all three dates hold today. It should check that `refreshFields` copies the model values and moves the bounds only when options exist.